The post list crashes or looks wrong for posts without a proper picture. If the first image's width or height comes back null, the row crashes while it is drawn. Tapping a goods entry that has a null id also crashes. Every share option crashes for a post that has no images. When a row is reused, it can still show the previous post's picture and size if the new post has no usable image. Posts without images and goods without ids are normal data. The list should show such posts with no picture, taps on such goods should do nothing, and sharing should work without an image.

Right now the row-binding code in getView checks the first image's size like this: it calls equals("") on the height and width and only afterwards tests whether each one is null. The null test comes too late. A null height or width hits equals first and throws a NullPointerException before the null check runs. The goods click listener has the same flaw: it calls getGoods_id().equals("") before checking for null, so tapping a goods entry without an id crashes instead of doing nothing, which is what the nearby comment says should happen.

The fix for both is to put the null test first so that && short-circuits. I keep the existing conditions, including the rejection of "0" that keeps the divisor nonzero. I could switch to TextUtils.isEmpty, but reordering is the smallest change and makes it obvious that the meaning is unchanged. Non-numeric sizes still reach Integer.valueOf and can still throw. That stays as the comment describes, and I am not changing it here.

The recycled-row problem has a different cause. When the first image has a usable size, the sizing branch scales the image to the screen width and probably sets explicit layout params on showimage and big_occupying. It also loads the picture. When a later post bound to the same convertView has no images, or has an unusable size, nothing touches those views. They keep the old height and the old bitmap. I could add else branches at each exit from the nested conditions, but there are several of them (empty list, missing size, zero size). It is simpler and harder to get wrong if I reset both views at the top of each bind. I give showimage FrameLayout.LayoutParams and big_occupying LinearLayout.LayoutParams, both MATCH_PARENT by WRAP_CONTENT, and I clear the picture with displayImage(null, ...) through the same ImageLoader and options. The params classes have to match each view's parent, which I believe are a FrameLayout and a LinearLayout. I still need to confirm that in the row layout. The usable-image path then overrides these values as it does now.

The share dialog has four paths. One is the webpage share, one goes to Wechat, one to SinaWeibo and one to QZone. Each calls getImage_list().get(0) unconditionally, and the existing comment admits that this throws when the list is empty. I wrap each setImageUrl call in a size check, so a post with no images is shared with its remaining parameters but no image. The other parameters stay as they are. I am not adding a placeholder image because the share parameters already work without one.

Edge cases: an image list whose first entry has a null width but a valid height must now fall through cleanly. A post with no goods list entries must not be affected. A row recycled from an image post into an imageless post must end up at WRAP_CONTENT with no bitmap. For the share paths, an empty list must not stop the platform call from running.

Tests should cover these cases. The first binds an image post, then rebinds the same row view to a post with a null width, and checks that showimage and big_occupying are back to WRAP_CONTENT. It also binds a post with a null height and checks that nothing throws. The second adds a goods entry with no id, performs an item click, and asserts that no activity is started. The third calls showContactCard for a post with no images, clicks the Wechat option, and checks that a share was recorded for Wechat with the post's text.